The Java helper for Compose's packed TextUnit can only unpack the value today. Java code that holds these longs cannot compare two of them, print one the way Compose does, or map the packed type back to Compose's TextUnitType. All three are needed to match Compose's behaviour.

TextUnits is a small static helper over Compose's packed TextUnit, with the unit type in bits 32..39 and the float value in the low 32 bits. Today valueOf recovers the float, and the type can be read from the upper bits. Nothing maps a packed type back to Compose's TextUnitType, checks equality, or reproduces TextUnit.toString. Java callers cannot name the value-class members, so these go through the Kotlin TextLayoutJoins object, which already does the same job for Constraints through constraintsText.

Equality compares the raw longs, since the packed form fully determines the value. Formatting is left to TextLayoutJoins.textUnitText, which unpacks and builds a real TextUnit, so the output stays Compose's own. Types outside 0..2 give "Invalid". UNIT_TYPES is filled from unitTypes() in the order Unspecified, Sp, Em. Tests should cover that order against each packed type, the formatting of an sp value such as one from RuntimeHelpers.sp, and that an out-of-range type prints "Invalid".